When the app runs with its custom (non-native) window chrome, the undecorated main window's resize edges behave wrongly. Compose's built-in edge resizer sits on top of the app's own resize edges, and the app's edges are the ones that keep the window from shrinking below its minimum size. Resizing from the edges should honour that minimum size again.

Right now the main Window gets `undecorated = !nativeChrome`. With native chrome off, Compose then draws its own resize handles around the undecorated window. AppContent already provides resize edges that enforce the window's minimum size. Compose's handles lie on top of those edges, so they take the drag and resize without any lower bound. I probably can't fix that from AppContent's side, because the overlap is the whole problem. The cleaner move is to keep the Compose undecorated mode but give its resizer no thickness. The newer `decoration` parameter lets me do that: `WindowDecoration.Undecorated(0.dp)` when chrome is custom, and `WindowDecoration.SystemDefault` when `nativeChrome` is true, so the native path behaves as before. This API needs an `@OptIn(ExperimentalComposeUiApi::class)` on the `content` lambda, plus imports for `dp` and `WindowDecoration`. A short comment should explain why the thickness is zero, so nobody "restores" a default later.

The edge case to confirm is that a zero-thickness resizer really adds no hit area, leaving AppContent's edges as the only resize path. Switching `nativeChrome` at runtime should still flip correctly between the two decorations. Automated testing of window-edge drags is hard. A manual check should confirm that dragging an edge stops at the minimum size in custom-chrome mode, and that native mode still resizes through the OS frame.